Posting a video from the video post screen stops halfway. The file is uploaded to the video server, the screen says "sent" and closes with RESULT_OK, but nothing ever shows up in the topic or among the group's resources. The video only sits on the video server. What is wanted: once the upload returns an address, the video is actually posted to the topic it was meant for, as a video reply, or as a resource of the group when the resource flag is set. The screen reports success and closes only after that post goes through. If either step fails, the user sees the error and can try again.

Right now the upload task's onPostExecute clears `sending`, returns early if the activity is finishing, and shows an error toast and re-enables `sendButton` when the URL comes back empty. Otherwise it sets the video URL on `videoInfo`, shows the success toast, puts `videoInfo` into the result intent and finishes. The `topic` and `isResource` fields are used for the upload request, but nothing posts the video anywhere afterwards. That is the gap: the server knows about the file, but no reply or resource refers to it.

The obvious place to post from is `ReplySubmitter.submitReply`. It already picks the endpoint and the parameter names from `isHomePage` (group_id/topic_id, topic_type/reply_type), and the reply editor and the image path go through it. It has no way to carry video data, though. I'll add a `JSONArray video` parameter before `isHomePage` and send it URL-encoded as a "video" string param when it isn't null. The existing callers, the image path and `ReplyEditorActivity`, pass null, so their requests don't change. I prefer this to building a separate request in the activity, which would copy the endpoint and parameter logic and drift from it. From the activity I call it with type 2, no content, no images and no links. The payload is a one-element array holding an object with source_url, duration, width and height taken from `videoInfo`, built from a LinkedHashMap so the key order is fixed.

The flow becomes two steps, so `sending` must stay true across both. I'll move the reset out of onPostExecute's top. If the activity is finishing, I only clear the flag. If the URL is empty, I call a shared `failed(message)`. On a URL, I store it and call `post()`. `failed` clears `sending`, re-enables the button and toasts the message, falling back to `reply_send_error` when the message is empty. Both the upload failure and the reply's `onError` use it. On success I clear the flag, toast, and call `ReplySubmitter.dispatchSubmitResult(isResource, 2, json)` so listeners elsewhere probably pick up the new reply the way they do for other post types. Then I set RESULT_OK with `videoInfo` and finish. One edge I'm leaving open: if the activity finishes while the reply request is in flight, the callback still runs. That needs a look, but it matches how the callback is used elsewhere.

Beyond the submitter and the editor call site, the class comment should say the video is now posted as a reply or resource. Any other callers of the seven-argument `submitReply` need the extra null too. The compiler will catch those.

The test should create a topic in the stub store and point the video write defaults at it with `isResource` false. It posts, then checks that the result is RESULT_OK with a video URL. It also checks that a reply on that topic exists with `reply_type` 2 and that the first video entry's source_url equals the posted URL. That pins down both the chaining and the payload shape.